The options overlay has two magic values baked in. It shows the version as a hard-coded "1.03" string, so the on-screen version drifts whenever the game version is bumped. It also returns to the lobby by passing a bare 0 to setMode, which hides what mode it means. The wanted outcome is a version label that always matches the game's single declared version, and lobby navigation that says which mode it means.

Today the options overlay's draw method writes the literal "1.03" in the bottom-right corner when buttonQuit is not visible. It measures the width of that same literal to right-align it. Anyone bumping the version has to remember this string, and it will quietly go stale. I want the overlay to read the version from the shared Spaceheist.version field instead. I'll use it for both the text and the width measurement so the alignment stays correct if the length changes. I should probably check that Spaceheist.version exists as a static String, or add it, and that it holds the current value, so the label doesn't regress.

The quit handler also calls lobbyScreen.setMode(0, true). MenuScreen also calls setMode with 0 (with false), so I'll switch both to the named LobbyScreen.MODE_LANDING constant and import LobbyScreen. The constant has to equal 0, or behaviour changes. This is part of a wider tidy-up that also replaces numeric alignment arguments with Align values elsewhere. A check worth having is that the drawn version string equals Spaceheist.version.